Tests keep their own private copy of the little helper that returns the first direct child of a scene2d Group matching a given class, and BonusTest is one of those holding a copy. A new note-window test suite is coming that needs the same lookup. I want a single shared way for Robolectric tests to find a child actor by type, next to the existing tap/advance/boot helpers that tests already use, so test files stop carrying duplicate copies that can drift apart.

BonusTest has a private static generic `find(Group layer, Class<T> type)`. It walks `layer.getChildren()`, returns the first child for which `type.isInstance` holds (cast to `T`), and returns null when nothing matches. It is used to reach the shop window's ScrollPane, the free-gems row's ImageWithTextActor, and the balloon and sputnik flyers on each world's game layer. It only looks at direct children and does not recurse. The callers depend on that: the shop row lookup wants the ScrollPane sitting directly in `shopWindow`, not something nested deeper.

The test harness already gathers shared test plumbing in `GameStart` (boot, untilGameScreen, advance, tap), and the upcoming note tests reach for that same harness. So the plain move is to lift `find` into `GameStart` as a public static with the exact same behaviour: first direct child, null if none. BonusTest then drops its private copy and calls `GameStart.find` at all four call sites. A recursive search or throwing on a miss might look tidier. But either could change which actor BonusTest gets back, or how its failures show up, so I keep the semantics the same. The cast in the flyer test (`kinds[...].asSubclass(Actor.class)`) still fits the generic signature.

There is no new behaviour here to test. The check is that BonusTest still passes unchanged with the shared helper, mainly the shop-row lookup, the free-gems tap that brings gems from 2 to 3, and the balloon/sputnik payout test. Other test files that may hold their own copy of `find` probably deserve a look too.